The help screens, including the permission error screen, still type their host activity as the support library's FragmentActivity. That probably no longer matches the base fragment they extend, so the app cannot be built and walked through screen by screen, for example under Robolectric. The permission error screen should keep working as it does now: it reads its title from the launching intent and can open the main menu or the file choice screen.

In onCreateView, openMainMenu and openFileChoice, this fragment stores getActivity() in a FragmentActivity local and imports android.support.v4.app.FragmentActivity. It uses the activity only for getIntent() and as the context for new Intents toward TalrovelMainMenuActivity and TalrovelFileChoiceModeActivity. All of these are plain Activity members. TalrovelBaseFragment probably now hands back a framework Activity from getActivity(), and then the FragmentActivity locals no longer fit. I could cast to FragmentActivity, but that only moves the failure to runtime whenever the host is not a support activity, and nothing here needs support-specific API. So I will type the locals as android.app.Activity and swap the import. A null activity after detach behaves exactly as before.

The same pattern sits in TalrovelHowToUseFragment and TalrovelHowToConnectDfeFragment, so they get the same treatment. The rest of the help package still needs a look for leftover support-library imports. A test should check that the splash routes to the right next screen under Robolectric. For this screen, it should check that openMainMenu and openFileChoice start the expected activity classes.